The pregnancy mode screen sets up its toolbar and handles the toolbar's up arrow through methods with unclear short names (A, C, v, r) instead of the standard AppCompat calls. Tapping up should reliably close the screen via its existing close logic, and the setup code should be readable.

Right now the activity overrides a method called A() that calls closeScreen() and returns true. During setup it passes the toolbar to C() and then calls r(true) on whatever v() returns. Judging by how they are used, these probably mean setting the support action bar, getting it, and enabling the home-as-up arrow. A() is probably meant to be the up-navigation callback. Under these names it is unclear whether AppCompat ever calls A(), so the up arrow may not run closeScreen(). The code also does not read as AppCompat usage. I could add A/C/v wrappers to GenericAppCompatActivity, but that would keep the unclear names alive. I'd rather override onSupportNavigateUp directly and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The same pattern appears in many sibling activities, including the time input, profile list, weight, pregnancy edit, inbox, language, IUD, landscape and week-start screens, so I'll convert them the same way. PregnancyTestActivity's AlertDialog builder calls h/p are also unclear and need the same treatment; the other dialogs still need a look. getSupportActionBar() won't be null here, because the toolbar was installed just before. A test should check that the toolbar shows the up arrow with the pregnancy_mode title, and that tapping it runs closeScreen() and returns true.